The procedure classes wrap item lookups in casts that add nothing. Calls like new ItemStack((ItemLike) FelicityCraftModItems.X.get()) cast to ItemLike, and inventory-removal calls pass (int) 1 where 1 already does. This clutters the code, and some files import ItemLike only to feed the cast. I want these cleaned up across the procedure classes so the code reads plainly, with gameplay behaving exactly as it does now.

In this warrior class procedure, the steel shield handed to the player is built with new ItemStack((ItemLike) FelicityCraftModItems.STEEL_SHIELD.get()). The lambda in the m_36022_ call that removes one class book also builds new ItemStack((ItemLike) FelicityCraftModItems.CLASS_BOOK.get()) to compare item types. The ItemLike cast is probably redundant, because the registry objects likely already resolve to an item type that the ItemStack constructor takes directly, as other procedures suggest. StrengthProcedureProcedure, for example, already writes new ItemStack(FelicityCraftModItems.ARKEN_STONE.get()) with no cast. I still need to compile to confirm this holds for STEEL_SHIELD and CLASS_BOOK. Once both casts go, the ItemLike import in this file is unused, so it goes too.

I'm keeping the change narrow. I only drop the casts. I don't rewrite the book removal to the _stktoremove style other procedures use, because that would be a behavioural-looking edit mixed into a cleanup. The same sweep covers VigorProcedureProcedure's ItemLike casts and import, and the (int) 1 literals in StrengthProcedureProcedure and BattleRifleRightclickedProcedure, and other files probably need the same treatment. Constructor overload selection doesn't change the built stack, so there is no runtime effect. The check is that the project compiles and that choosing Warrior still gives one steel shield and consumes exactly one class book.